The stat-reporting class still uses raw collection types, manual Iterator loops with casts, and redundant casts on null arguments such as (Bundle) null and (Map) null. It behaves correctly, but it draws unchecked-conversion warnings and is harder to read and maintain than it needs to be. I want it cleaned up to use proper generics and idiomatic Java. Behaviour must not change: the same events go to Flurry, Firebase and local reporting, with the same parameters.

Today StatAgent builds pendingEvents as a raw ArrayList and the single-parameter logEvent overload builds its map as a raw HashMap, so both assignments are unchecked conversions. When a session is active, the event-only overload calls FirebaseAnalytics.logEvent with (Bundle) null and reportLocal with (Map) null. The params-string overload also passes (Map) null to reportLocal. The overload that takes a map of parameters copies them into a Bundle by walking a raw Iterator and casting each Map.Entry, key and value by hand. None of this is wrong at runtime. It is just noise the compiler warns about.

The fix is mechanical. Add the diamond to both constructions, drop the casts on the null arguments, and replace the iterator loop with an enhanced for over params.entrySet() that calls entry.getKey() and entry.getValue() directly. Once that loop is gone, the java.util.Iterator import becomes unused, so I remove it. Dropping the null casts is only safe if reportLocal and FirebaseAnalytics.logEvent each have a single overload that a bare null can resolve to. The compiler will tell me if the call becomes ambiguous, so that needs a check on build. I could add @SuppressWarnings instead, but that hides the problem and leaves the code just as hard to read.

The same cleanup belongs in the sibling tasks. SendAndFlushTask walks pendingEvents and the database result list with raw iterators. FlushToDbTask casts null to Context and casts the result of toArray to StatEvent[]. I tidy those alongside this class so the package compiles without raw-type warnings. A test should check that logging with a parameter map still produces a Bundle with every key and value. It should also check that the no-params path still reaches Flurry, Firebase and reportLocal when a session is active.